Request builders join their comma-separated list parameters (receivers, guids, brand IDs, barcodes and so on) through several different helpers: CollectionFormatter, ListFormatter and IdListFormatter. Every multi-value parameter should be joined one consistent way, so a change to the server's list format only has to be made once.

In MailRequest, the receivers collection becomes a single value for the "receviers" key through CollectionFormatter.join. Other request classes do the same job with ListFormatter.join, IdListFormatter.format or IdListFormatter.join. With this many near-identical helpers, it is unclear whether they treat null or empty input the same way. I'm moving every caller onto one utility, CollectionJoiner.join, which turns a null collection into an empty string and otherwise joins with a comma. In this file only the import and that one call change. The "receviers" spelling stays as it is, because the endpoint expects that key. MailRequest still appends no base parameters.

Before the old formatter classes can go, I still need to confirm nothing else references them. I also need to check that CollectionFormatter really joined with a plain comma and no spaces, so the value sent does not change. A test should pin down three cases: multiple receivers produce a comma-separated value, a single receiver produces just that name, and a null collection produces an empty string.